When someone is brought into the harem during the change cooldown, the list reloads and the change button reappears at once. The countdown is effectively skipped. The button should stay hidden until the countdown ends. It should also become usable again after a request fails with an error message.

Today showHeader builds the banner only once. After that it always makes mChangeButton visible and hides mChangeCDView. Any reload of the recommend list resets the button, including the reload that follows bringing someone in. That reload throws away a countdown that is still running. The cooldown is tracked by mTimer, so I'll only reset the button and countdown view when mTimer is null. I prefer this to stopping the timer or restarting it on reload, because the countdown should keep running on its own and restore the button when it finishes. I still need to confirm that the finish path clears mTimer back to null, or later reloads would never show the button.

Separately, in the response callback's general error branch (not -1), the code only shows a toast. The button is probably disabled when a change is requested, so there I'll re-enable mChangeButton. The test should start a cooldown, bring in a listed person, and wait for the list to drop that name. It should then assert that btn_change is still GONE, and that it shows again once the countdown ends.